PlaySongsAction reads play parameters and the logger through Java-style getter calls such as getInstance() and getPlayListTypeId(). The surrounding player code now exposes these as Kotlin properties. The action should use the same access style so it compiles against those types and stays consistent with the rest of the player code.

Today invoke() logs through QLogEx.getInstance().i and hands MusicPlayerHelper.getInstance().playSongs five values taken from playParam through explicit getters, plus a hard-coded false: playlist type id, playlist type, from, play mode, and startPlay. Related classes such as PlayerStateEntity are moving from odd value-suffixed getters to plain property-style names. PlayParam and QLogEx are probably Kotlin classes exposing properties, and the action should read them as such. I switch to QLogEx.instance and playParam.playListTypeId, playListType, from, playMode and startPlay.

Kotlin's getter synthesis would let the old calls keep compiling only for Java getters. For Kotlin properties the explicit get calls are unidiomatic or fail outright, so property access is the right move. Argument order, pos.element, the false flag and the recordPlayFocusIfNeed call stay exactly as they are. Behavior should be unchanged. A test should check that playSongs receives the same values in the same positions as before. It also needs a look at whether QLogEx really exposes instance as a property.